The list screens for law and question index pages, question details and "my questions" all steer their loading through a type code passed to initData and then switched on: bare numbers 1, 2, 3 and 4. Nobody reading a call like initData(2), or a case 4 branch, can tell what it means without tracing the switch. The comments already have to explain things like "type 3 builds them first." I want these load modes to read by meaning in every one of these activities, with behaviour left exactly as it is today.

Today each activity calls initData with a number and switches on it when the result comes back. 1 clears and refills the adapter and re-enables load-more when totalPage > 1. 2 takes current_page from the server's pagination and appends. 3 dismisses the loading dialog, builds the divider, the load-more and refresh listeners and the adapters. 4 clears and refills, like a refresh. The number is also forced to 3 whenever the list has no adapter yet, because cases 1 and 2 would otherwise touch a null adapter and mLRecyclerViewAdapter. None of this is hard, but the meaning lives only in the reader's head and in scattered comments. The same pattern is copied across LawIndexActivity, QuestionDetailActivity, MineQuestionIndexActivity and QuestionIndexActivity.

I'll use named int constants, REFRESH, LOAD, INIT and CHANGE, rather than an enum. initData and the result handlers already take an int, and switch labels on static final ints stay compile-time constants, so the signatures and call sites keep their shape. The constants must keep the values 1, 2, 3 and 4 so nothing shifts. Since all four activities extend Base2Activity, that parent is probably the natural home for them, but I still need to check where they are best declared and that none of the names collides with an existing field. If two constants ever shared a value, the switch would refuse to compile, which is a useful guard. I'll replace every literal: onResume, the refresh listener, the load-more listener, the forced-init assignment and all case labels. Some comments still talk about "type 3" and may deserve a later touch-up.

This is a pure rename, so a check should pin down that behaviour is unchanged. The first load with no adapter still goes through initialisation. A pull-to-refresh resets page to 1 and refills. Load-more still requests only while page <= totalPage and otherwise sets no-more.